The HTTP client's connect, write and read timeouts are hardcoded to 30 seconds in the application class. They should come from the app's central version/config settings, alongside the base URL, API version and channel, so each build can tune network timeouts in one place.

Today the OkHttpClient builder passed to OkHttpUtils.initClient sets connectTimeout, writeTimeout and readTimeout to 30 with TimeUnit.SECONDS. Other values, like the base URL and API version, are already read from AppInfo.Version, and the request-building code is moving its channel and API version there too. The timeouts are one of the network knobs left scattered. I'll read a single timeoutMillis value from AppInfo.Version and pass it with TimeUnit.MILLISECONDS to all three timeouts, so the unit change matches the field name.

I need to make sure timeoutMillis exists in AppInfo.Version. Its value should be 30000 so behaviour stays at 30 seconds. Reusing one value for all three timeouts keeps things simple. It could be split later if one timeout needs a different value. The cache setup, logging interceptor and hostname verifier stay as they are. A test should check that the built client's three timeouts equal the configured milliseconds.